In the engine tests, the comment above the strength-3 copied-pair check names the parameters from 1 (P1, P3, P4), while the code indexes them from 0. The comment should use the same numbering as the code, so readers can match each named parameter to its index.

The test builds four binary parameters with system(new int[] {2, 2, 2, 2}). It then splits them into a BinaryTupleTreeGroup from p.subList(0, 2) and p.subList(2, 4), with arguments 1 and 3. The 3 is probably the strength the comment refers to. The comment says P3 copies P1 and that the group tracks (P1, P3, P4). That is 1-based counting. The code counts from 0, so the four parameters are P0 to P3, and "P4" points at an index that does not exist. Someone reading the comment next to the subList calls would have to convert between the two schemes in their head. That is easy to get wrong, and it is exactly where the test is trying to explain a subtle missed-tuple case.

The fix is to shift each name down by one: P2 copies P0, and the group tracks (P0, P2, P3). I am not touching the code, because the assertions already express the intended behaviour. Renaming anything else in the code to match a 1-based comment would be the wrong direction. Nothing else depends on this comment, and no test behaviour changes.